DrawerMenuItem does its constructor null checks, its equals comparisons and the marker type of its defaults constructor through helper classes with unclear, meaningless names. Nobody can tell what those calls do without tracing into them, and the class does not match the other Kotlin-style model classes in the app. I want it to use the standard Kotlin runtime helpers for parameter null checks, null-aware equality and the default-arguments constructor marker. Behaviour must stay the same: null arguments still fail fast, and equality and the defaulted `enabled` value work as before.

Right now DrawerMenuItem's main constructor calls `O000O0_2.oooOoOo` on title, subtitle and icon, passing a decoded string as the second argument. That is probably a not-null parameter check with the parameter name as its message. `equals` chains `O000O0_2.oOO0o0oO` over title, subtitle and icon, then compares `enabled` directly, so that helper is probably a null-aware object equality. The six-argument constructor takes an `o0OO0oOo_2` marker. It forwards to the main constructor and substitutes `true` for `enabled` when `(mask & 8) != 0`. None of these names says what it does.

The fix is to point each call at its standard counterpart: `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for the field comparisons, and `DefaultConstructorMarker` as the marker type. The imports change to match. I'm mapping call for call and not rewriting `equals` with `Objects.equals` or hand-written null checks, because the point is to keep the class's structure and semantics unchanged. Only the names should become recognisable. I'm leaving the encoded message strings passed to the null checks exactly as they are and won't try to read them. I also keep the mask test, the `enabled == that.enabled` comparison and the field assignments as they are. I should still confirm that the old helpers behave like the Intrinsics ones before relying on this.

The same substitution belongs in the sibling classes, including ReportEvent, CachedItem and WebRouter. Any caller that passes a null marker cast to the old type to the synthetic constructor has to switch to the new marker type, or it will no longer compile. A test should pin down three things. Passing null for title, subtitle or icon throws. Two items with equal fields are equal, and items that differ in any single field are not. Constructing with mask 8 yields `enabled` true regardless of the value passed.